The player binge state stores series info as `VodSeriesDetailsQuery.VodSeries2`, but the rest of the series-details code now works with `VodSeriesDetailsQuery.VodSeries`. The two no longer line up, so series info cannot pass cleanly into the binge state. The binge state should store and expose `VodSeriesDetailsQuery.VodSeries`.

PlayerBingeState is an AutoValue class. Its abstract getSeriesInfo and the Builder's setSeriesInfo are both typed as VodSeriesDetailsQuery.VodSeries2. Everything that feeds it is moving to VodSeriesDetailsQuery.VodSeries: VodSeriesDetailsState's seriesInfo accessor and builder, the screen activity's local seriesInfo variable, the reducer's cast of action.b(0), and PlayerBingeReducerFactory.setSeriesInfo. Leaving the binge state on VodSeries2 would break compilation in the reducer factory. I could keep VodSeries2 and convert at the boundary, but that only adds mapping code between two generated query types when the state can simply hold the type the query now uses.

The generated AutoValuePlayerBingeState has to match. Its field, constructor parameter, getter, builder field and builder setter all need the new type. The other properties (data, seriesId, episode cursor, related content) stay the same. The reducer's unchecked cast probably needs a look, because any dispatcher of PlayerBingeActions_SET_SERIES_INFO that still sends a VodSeries2 would now fail at runtime with a ClassCastException. A test should dispatch that action with a VodSeries payload and assert that getSeriesInfo returns the same object.